The education page and several other screens drive their section lists through calls with cryptic one-letter names like `b(...)` and `c()`. No one can tell what these calls do without digging. I want them to read plainly, so the list-building code is easy to follow and safe to change.

Right now `loading()` puts a `VLayoutEmptyAdapter` placeholder into `adapters` and passes the list to `delegateAdapter.b(...)`. When results arrive, the code empties `adapters`, calls `delegateAdapter.c()`, builds the banner, school and news sections, and passes the list back through `b(...)`. From how they are used, `b` probably sets the delegate's adapter list and `c` empties it. The code only works because of that guess, and nothing in the names says so. I want to call the delegate's named `setAdapters` and `clear` instead. The behaviour should stay the same, but the intent becomes visible.

The same pattern shows up in the car, media, local-service and search-history screens. The `UltimateBar` status-bar chain has the same problem, so I will update those calls too; the rest still need a look. Order matters here. The adapters list must be emptied before the real sections go in, or the placeholder would stay above them. A test should confirm the placeholder is gone after results arrive, and that a second callback replaces the sections rather than duplicating them.